After creating an account, the app moves to the OTP step, starts the resend countdown and says the verification code was emailed, even when sending the code failed. For example, this happens with an invalid email address. The user ends up waiting for a code that never comes. A failed send should show its error instead of the success message, and the resend option should stay usable right away.

Right now registerAndSendOtp calls AuthManager.sendOtp and ignores what it returns. It always clears isLoading, moves to the OTP step, sets activeOtpEmail to the trimmed email, sets resendCooldown to 60 and writes the success infoMessage. So a rejected address such as one without an "@" still looks like it worked. Since the value can be used with onSuccess and onFailure, sendOtp probably returns a Result, and that result should decide what happens next. I still move to the OTP step either way, because the account already exists and the user needs the resend button there. Only on success do I start the cooldown and show the success message. On failure I put the error's localizedMessage into errorMessage, or a generic Arabic fallback if it is null. The cooldown stays unset so the user can resend at once.

The login flow in loginAndSendOtp has the same flaw in both of its branches, so it needs the same treatment. Tests should register and log in with an email like "nour.example.com" and check two things: the server's invalid-email error appears, and the success text does not.